Surface setup for the GL renderer still goes through an older callback and scoping layer, while the code that calls it now works with plain resource scopes over an asset source. Its signature no longer fits: the texture loader expects a suspend function that takes the asset source and a surface and returns a SurfaceFactory. The whole setup should run in one resource scope on the calling GL worker thread, where the context is made current and Choreographer paces frames. Per-mode cleanup should be released with that scope, and a missing event channel should be allowed.

SurfaceFrameSetup implements Callback, and its invoke takes a SurfaceScopeImpl. Mode 0 casts the surface to SurfaceHolder and any other mode casts it to SurfaceTexture. It loads the context request through scope.scope.source.load after casting it to AssetRequest, then resolves and casts the result to EglSurface. It makes that surface current for both draw and read with ComposeUtils.unwrapResult, calls startDrawing, and runs a per-mode continuation through runScoped. It then starts a scoped logger on the context tag and returns a BufferTracker typed as Any?. The two companion draw helpers also wrap setPresentationTime and swapBuffers in ComposeUtils.unwrapResult.

The callers have moved on. loadTextureAsset now passes its own AssetSource and the SurfaceTexture to a suspend (AssetSource, SurfaceTexture) -> SurfaceFactory. The asset scopes now use resourceScope directly instead of ResourceCoroutineScope and runScoped. ChoreographerStartJob drops the Dispatchers2.DEFAULT hop and runs setUpRender in a single resource scope on the caller's thread, which is the GL worker. That thread matters: makeCurrent binds the context to the current thread, so the setup has to run where the frames will later be drawn. SurfaceFactory also becomes public and takes a nullable holder, so this class can build it directly.

I'll make SurfaceFrameSetup itself a suspend (AssetSource, Any?) -> SurfaceFactory. I'm not adding an adapter around the old Callback, because that would keep the scoping layer alive only to translate it back into what callers already pass. Inside, I'll bind the request within the AssetSource scope, so the EGL surface's lifetime belongs to that scope rather than to a separate load. I'll use importer.bind where unwrapResult was used, in invoke and in both draw helpers. For cleanup I'll register DisposeLambda for mode 0 and DisposeLambda2 otherwise through scope.execute, and replace the logger start with an execute of GLTextureViewLambda(2, null). I still need to check that these lambdas do the same per-mode teardown the old continuations did, and that GLTextureViewLambda covers whatever the scoped logger provided. Returning SurfaceFactory instead of BufferTracker gives the caller a real type, and its invoke now returns a FrameDrawLoop. EventChannel becomes nullable and comes from app.render, matching ChoreographerStartJob and SurfaceFactory.

Some behaviour has to stay as it is. The wrong surface type for a mode still throws ClassCastException, as the class comment says. makeCurrent still happens before startDrawing, so nothing draws without a current surface. The timestamp holder is still a fresh Ref.LongRef starting at 0. The presentation time is still set before swapBuffers. Beyond this file, I need to check that anything still referring to Callback, BufferTracker, SurfaceScopeImpl or the old EventChannel package is updated. The shared FrameDrawLoop file also needs the new EventChannel import.

Tests should confirm a few things. Mode 0 with a SurfaceHolder and mode 1 with a SurfaceTexture each return a SurfaceFactory that carries the mode and a zero timestamp. Passing the wrong surface type throws ClassCastException. makeCurrent is called with the same surface for draw and read before startDrawing. A null event channel is accepted. Closing the resource scope runs the registered cleanup for the right mode. In the draw helpers, setPresentationTime is called before swapBuffers, and a failing bind on either call propagates.